Code across the app reads the logged-in user's id and avatar through oddly named realmGet$ accessors on UserInfo, such as realmGet$id(), instead of the plain getters that are already used elsewhere, like getNickName(). Every caller, including the own-profile checks on the person center screen, should go through the ordinary getters, so nothing depends on these unclear names and the behaviour stays exactly the same.

The person center screen decides in two places whether it is showing your own profile. It compares userId with getCurrentHostUserInfo().realmGet$id(). If they match, it shows btnEdit and hides btnChat and btnFollow, and when the top bar appears it also hides navBtnFollow. Where the name realmGet$ comes from is unclear. The same class is already read through getNickName(), so I switch to getId() here and at every other call site: the draw, comment, adapter and MineFragment code, which also uses realmGet$avatar() and realmGet$identityType(). Further files likely need a look too.

This is only a rename. getId() has to return the same type as realmGet$id(). Otherwise the == comparisons here, the equals() calls on user_id, and the longValue() comparison in VideoCommentAdapter would quietly change meaning. The existing null checks on getCurrentHostUserInfo() stay as they are. A test should check that your own profile shows edit, hides chat and both follow buttons, and that anyone else's profile, or any profile with nobody logged in, still shows chat and follow.